The overview tab of a test's result shows the score out of the total, the correct, incorrect and unattempted counts, the time taken and a per-section breakdown. It does not show where the student's score stands against everyone else who took the same test. Students want to see their rank after finishing a test. The rank should be the one the server computes for that score, shown together with the total number of takers, and it should appear only once the server has answered.

Today VideoFragment fills the overview from the overview entity and the section adapter. It reads the test picked in TestSeriesViewModel, but only to decide whether to show the Telegram button. There is no rank anywhere on this tab. TestViewModel is probably the natural home for a server call about a test, since the test-taking screen already uses it for the test and its attempt. So I'll get a TestViewModel scoped to this fragment and ask it for the rank. I'll give it the selected TestTitleModel and overview.score. Then I'll observe a rank LiveData with getViewLifecycleOwner(), so a late answer can't touch a destroyed view.

When the answer arrives, I'll make the overview_rank TextView visible and fill it from a format string with the rank and the total. The layout needs that view, and it should probably start hidden. The strings file needs overview_rank with two placeholders. TestViewModel needs the rank LiveData, a fetchTestRank method, and an answer type with getRank and getTotal. Each of those needs checking or adding. If no test is selected, I skip the request and the rank stays hidden, just as the Telegram button does. What happens on a failed request depends on fetchTestRank, and I still need to check that. A test should confirm three things: the rank stays hidden with no test or no answer, the request carries the test and the overview score, and a successful answer shows the formatted rank out of the total.